The ads tests and the ad manager refer to the consent and ads classes through unclear short names such as d1.f_2 and B0.a_2, and they pass consent status as bare numbers like 1, 2 and 3. Nobody can tell at a glance which status a test sets up or which ad type it fills, so the tests are hard to read and easy to get wrong. The tests should name the Google Mobile Ads and User Messaging Platform types and consent statuses by their proper names, and behave exactly as they do now.

Today the test setUp calls d1.f_2.testConsent(3, true) to mean "consent already obtained, a form available", and tearDown resets with testConsent(1, false). The required-consent test uses status 2, and the remove-ads flow primes the next rewarded load through B0.a_2.testFillNextLoad(). The ad manager holds fields of types d1.b_2, d1.c_2, f0.g_2 and B0.a_2 and compares consentInfo.b() against 2, 0 and 3. Its own doc comment already speaks of status 2 or 0 deferring loading, which shows how opaque the numbers are.

The ad manager is moving to the real names: ConsentForm, ConsentInformation, AdRequest, RewardedInterstitialAd, UserMessagingPlatform.getConsentInformation and getConsentStatus compared against ConsentInformation.ConsentStatus constants. The tests have to follow, or they will no longer compile against the renamed types. I keep the same helpers, testConsent and testFillNextLoad, so the tests keep their shape. I now reach them through UserMessagingPlatform and RewardedInterstitialAd, and I pass named constants instead of integers. The mapping has to be read exactly from how the ad manager treats each status: 3 is OBTAINED, 1 is NOT_REQUIRED, 2 is REQUIRED, and 0 is UNKNOWN. A wrong mapping would quietly change what a test exercises. For example, it could make setUp defer loading when the tests expect ads right away.

No assertion should change. The required-consent test still expects the "Please select ads preferences." toast and a non-null consentForm. With no form available, it still expects a null adRequest and a hidden Remove ads item. The rewarded flow still ends with AdManager.adsRemoved set to true. Other call sites and the test helpers themselves probably need the same renaming, and that still needs a look.